When the fishery forecast is refreshed and the new data contains no areas, the previously drawn area fills stay on the map. The map should clear those areas so it never shows outdated forecast regions. An empty update should still not create a new fill layer.

Today the whole area branch is guarded by a check that the collection from feature.get(0) is non-null, has a non-null feature list, and that list is non-empty. So when an update arrives with zero areas, addOrUpdateSource is never called for ROUTE_WEATHER_LINE_SOURCE. The source keeps its old geometry, and the existing fill layer keeps drawing stale areas. The comment says an empty area collection creates no fill layer, and that part is intended. Skipping the source update along with it is the bug.

I'll drop the emptiness test from the outer guard so the source is always updated when a collection exists. I'll move that test onto layer creation, next to the null check on the looked-up FillLayer. I could remove the layer when the collection is empty instead, but pushing an empty source into a layer that already exists is enough to clear it. A null collection or null feature list still skips everything. A test should load areas, then send an empty collection, and check that the source then has zero features. It should also check that a first update that is empty adds no ROUTE_WEATHER_LINE_LAYER.